The notifications view model exposes the FcmHelper-backed state through pairs of Java-style getter and setter functions: the selected department id, the list of selected departments, the checked indexes and the subscribed favourite. Kotlin callers end up writing getDptListSelected() and setFavorisSubscribed(x) where ordinary property access would read better, and the style differs from the rest of the Kotlin code. I want these values exposed as idiomatic Kotlin properties with the same names and the same read/write behaviour. Every read and write must still go straight through FcmHelper, and nothing about subscription behaviour should change.

Right now NotificationsViewModel wraps FcmHelper with hand-written accessor functions. getSelectedDepartementId returns FcmHelper.vigilanceSelectedDepId. getDptListSelected and setDptListSelected delegate to FcmHelper.getSelectedDptList and setSelectedDptList. getCheckedIndex and setCheckedIndex do the same for the checked index list. getFavorisSubscribed and setFavorisSubscribed read and write FcmHelper.favorisSubscribed. The functions hold no state; each is a one-line pass-through. The methods below them use these accessors: the vigilance subscribe and unsubscribe loops, and both overloads of subscribeToFavoriteCity.

Since nothing is stored locally, each pair maps directly onto a Kotlin property with a custom getter and setter. selectedDepartementId has no setter today, so it becomes a read-only val with a get() that goes to FcmHelper. dptListSelected, checkedIndex and favorisSubscribed become vars whose accessors call the same FcmHelper members as before. I won't add backing fields. The value has to be read fresh from FcmHelper on every access, because FcmHelper is the store other code relies on, and caching it in the ViewModel could let the two drift apart. Inside the class, call sites change to plain property access. The dptListSelected loops and the favorisSubscribed null check followed by subscribeToFavori behave exactly as they do now. In that subscribeToFavoriteCity overload the getter runs twice, once for the check and once for the argument. That already happens today, so I'll leave it.

The property names produce JVM getters and setters with the old names: getDptListSelected, setDptListSelected, getCheckedIndex, getFavorisSubscribed and so on. Java callers, if any exist, should keep compiling. Kotlin callers that call the old functions will not compile, so the fragments and activities that use this view model need to move to property syntax. I still need to search the project for those call sites. getBackgroundSelectedDpt and the nautilus morning/evening accessors stay as they are for now, so this is a partial conversion. I'll keep it narrow on purpose.

There is one edge case. In a custom setter, the parameter named checkedIndex shadows the property of the same name. Writing FcmHelper.setCheckedIndex(checkedIndex) in the setter refers to the parameter, which is correct and does not recurse. The favorisSubscribed setter assigns to FcmHelper.favorisSubscribed, not to the property itself, so it does not recurse either. selectedDepartementId must not gain a setter, because only FcmHelper should change the selected department.

For tests, I'd check that writing each var on the view model is seen on the matching FcmHelper value and that reading reflects FcmHelper changes made elsewhere. I'd also confirm that subscribeToFavoriteCity(favoris) still stores the favourite before subscribing, and that the no-argument overload skips subscribing when favorisSubscribed is null. For the vigilance calls, I'd check that subscribeToVigilanceOrange runs once per selected department and never runs for an empty list.